The example tests check only the happy path. The recurrent-event update example is never exercised against a master event that is not yet recurring, and the delete-email example is never checked against mail it should leave alone. Regressions in how these examples pick their targets could pass unnoticed, and users copy these examples.

In the calendar test, the master event comes from addHour("series", …) and is then converted with updateEventAsRecurrent. Only after that does the test run updateRecurrentEventExample, expecting the updated description. Nothing checks what the example does before the series exists. If it quietly picked some other event, or failed in an unclear way, the test would still pass. I want one more expect call before the conversion, asserting that the output contains "No instance found". That pins down that the example looks for a recurring instance of that master and reports when there is none.

The mail test follows the same idea. It seeds an unrelated "other" message first, runs deleteEmail, and asserts the Inbox still holds only "other". After "jectest" is seeded and deleted, Inbox should again be just "other", and "jectest" should be in Deleted Items. The example code probably needs to print that message on the empty path, which still needs a look.